Setting the screen magnifier to a value it already has actually flips it. The service intent is a toggle with no target value, so requesting the current state turns the magnifier off or on by mistake. Requests for the current state should leave it unchanged and still report success.

Right now updateSettingAsync logs settingValue and then always builds and sends the "com.amazon.screenmagnifier.settings" intent. The existing comment admits the argument is only logged and the outcome depends on the service's current state. Because the intent toggles, asking for the value the magnifier already has inverts it. That makes the method unreliable for callers that restore or reapply settings.

I'll compare settingValue against getSetting(context) before sending anything. If they match, I call callback.onUpdateSuccess() and return. The callback can be null, so I guard it. I'm using equals because both values are Integer objects, and reference comparison would be wrong. I also rewrite the comment so it describes the toggle behaviour. A test should confirm that an equal value sends no intent and still reports success, and that a differing value still sends the intent. If getSetting can return null, equals simply treats it as a differing value, so the intent still goes out.